Turning night mode on and then off again from the Mine tab's settings leaves the main frame in a bad state. The recreated screen seems to stack extra copies of the tab fragments, may jump back to the home tab, and may run the start again, so the start poster can show a second time. After the switch, each tab should have exactly one fragment, Mine should stay the selected and only visible tab, and no second poster should appear.

A day/night switch recreates MainActivity, and its FragmentManager restores the old tab fragments under their tags. The frame does not take those fragments back. Its `mTabs` array starts empty, so showing a tab probably adds a fresh fragment beside the restored one, and the container ends up with duplicates. `initData` also always calls `setCurrentTab(1)` and `mPresenter.start()`. On a recreate, that throws the user back to home and likely repeats the start work that shows the poster dialog. I would rather reclaim the restored fragments than remove them and add new ones, because that keeps their state. So while building the tabs I look each one up with `findFragmentByTag(String.valueOf(i))`, and I treat the one that is not hidden as `mCurrentTab`. In `initData`, a value of `mCurrentTab >= 0` means the frame was recreated: I reselect that tab and return before the presenter starts again.

The test needs the recreated activity, so the fixture should keep the `ActivityController` as `mainFrame`, and probably `mainFrame.get()` then yields the current instance. The test turns night mode on and off and checks four things. Both earlier activities must be destroyed. The main container must hold only tags "1" and "3", with "3" shown. The Mine tab must be selected. The poster that the framework restores still counts, so exactly one PosterDialog must remain, not zero and not two.